Calls to Intrinsics.checkExpressionValueIsNotNull across the codebase wrap their first argument in a redundant (Object) cast. PlayerListAdapter does this in two places. The casts are noise that makes the adapter code harder to read. They should go, with no change in behaviour.

In PlayerListAdapter, onCreateViewHolder checks parent.getContext() with Intrinsics.checkExpressionValueIsNotNull and casts the Context to Object first. Inside the click listener, the tapped entry's bean.name gets the same cast before being checked and passed to listener.invoke. The parameter already accepts any reference, so the cast is probably implicit widening. It adds nothing to overload resolution and only clutters the line.

I'll just drop the cast and keep the checked value and the message strings ("parent.context", "bean.name") exactly as they are. Null checks still run and still throw in the same cases. The same cleanup belongs in the sibling adapters, dialogs and views that repeat this cast, and it should stay purely cosmetic. No new test is needed. A build check that the code still compiles, plus the existing adapter tests, should cover it.